The remote-config setup in our ads code is nearly unreadable. The fetch-and-activate chain is written with cryptic names such as `f_2`, `e_2`, `x_2(8)`, `g0_2(remoteConfig, 8)`, and fields like `.c`, `.f`, `.g` and `.h_3.a`. Nobody can tell which cache gets the defaults, which executor runs what, or what the numeric arguments select. The ads test that seeds active flag values has the same problem. I want this code to use clear, descriptive Firebase Remote Config names. Settings, defaults, fetch, activation and the completion callback should behave exactly as they do now, so the code can be safely maintained.

Right now `getFirebaseRemoteConfig()` gets the remote config instance through `e_2.c().b(qc.n_2::class.java).b()`. It builds settings through `k_2.a_2()` with `b_4 = 3600L` and applies them with `Tasks.call(remoteConfig.c, d_2(...))`. It wraps the stringified defaults in an `rc.f_2(...)` container and stores it through `remoteConfig.f.d(...)`. Then it reads the stored minimum fetch interval from `fetchHandler.h_3.a`, with `b.j` as the fallback. It copies `fetchHandler.i` into a fresh map, adds the fetch-type header, and chains the cache read, the fetch, a result step and activation. The logic itself is sound. The trouble is that every name in it is opaque, and the comments have to explain what `fetchHandler.i` even is.

What I need is for each piece to name what it is. The instance becomes `FirebaseRemoteConfig`, obtained through `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault()`. The settings become a `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds`. The defaults wrapper becomes `ConfigContainer` with `DEFAULTS_FETCH_TIME`, and the fallback interval becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The fields become `executor`, `defaultConfigsCache`, `fetchHandler`, `frcMetadata.preferences`, `customHttpHeaders` and `fetchedConfigsCache`. The odd `n_2.INSTANCE` executor is really a direct executor, so I name it `DirectExecutor`.

The calls that take a bare integer, `x_2(8)` and `g0_2(remoteConfig, 8)`, are the least clear part. The integer seems to pick which behavior a shared class runs, but that is unclear from here. I could keep one generic class and just document the numbers. I prefer one class per step, though: `SetDefaultsContinuation`, `FetchResultContinuation`, `ActivateContinuation(remoteConfig)`, plus `SetConfigSettingsCallable` and `FetchContinuation`. That way each step in the chain says what it does without a lookup. Each of these has to exist with exactly the behavior its numbered predecessor had. I still need to check that each one matches, because that is where a rename can quietly change behavior.

The order and the executors must stay as they are. Settings are applied on the config executor. The defaults write is issued before the fetch starts, but the fetch chain does not wait for it to finish. The fetch runs on the fetch handler's executor. The result step runs on the direct executor, and activation runs back on the config executor. The `addOnCompleteListener` still has to fire on success or failure alike, with `completed` set before `loadSuccess()`. The `JSONException` path must still log, skip the defaults and let the fetch go on, so `defaultsContainer` stays nullable. The header map stays a copy, so `X-Firebase-RC-Fetch-Type` does not leak into the handler's shared `customHttpHeaders`. I keep that comment and update it to the new field name.

Other code reaches into the same internals. The `AdsManagerTest` seeds active values by calling `.e.d(...)` on the instance. It has to move to `activatedConfigsCache.put(ConfigContainer(...))`, using the same lookup through `RemoteConfigComponent`. Other call sites that use the old names probably need the same treatment, and I should search the project for any remaining references.

For testing, the AdsManager test is the right anchor. It seeds `Native_onboarding_1_4` as true and `Native_onboarding_2_1` as false into the activated cache. It then checks that native onboarding loading follows those values. If the renamed cache is actually the defaults cache rather than the activated one, that test should catch the mix-up. Beyond that, a check that the getters return their fixed fallbacks until the fetch chain completes would pin the `completed` gate, whatever the fetch outcome.